Rename ModelBuilderBase's public method getModel2 to getModel. The current name has an unexplained "2" suffix. It also disagrees with the method's own error message, "Build model before calling getModel()". Callers and readers should see one consistent, obvious name for fetching the assembled model. The comments that refer to the method should use the same name.

Right now getModel2 is a synchronized public method. It throws AppException when built is false. Otherwise it assembles a Model, creating fresh Meshes on every call and skipping empty parts. Inside the class it is called from buildModel, right after buildNow, and from the render-thread runnable, which passes the result to callback.onModelBuilt and then clears building. Two doc comments name getModel2: the one on the worker thread's run and the one on buildNow. The exception text already says getModel(), so the "2" looks like leftover clutter rather than a meaningful variant.

I am doing a straight rename rather than adding getModel as an alias and keeping getModel2. An alias would keep two names for the same behaviour alive. The method keeps its synchronized modifier, so it still excludes a concurrent buildNow. Every caller inside the class and both comments have to switch to the new name. Subclasses or outside callers of getModel2 probably exist and still need a search. A test should check that buildModel returns a model and that getModel before any build still throws.